On the study tab's book list, if loading the book categories fails (for example with no network), the refresh spinner keeps spinning and pull-to-refresh stays off. The user is stuck and cannot retry. A failed category load should stop the spinner and let the user pull again.

Right now `BookListFragment` starts with refresh and load-more disabled. The existing comment says refresh is re-enabled once the first article request finishes, on success or error. `loadData` first calls `BaseCom.bookList` for the categories and probably only asks for the articles from its `onNext`. If the categories fail, no article request ever starts, so nothing re-enables refresh and nothing finishes it. My fix is to override `onError` on the categories' `AppointSubscriber`, keep the `super.onError(e)` call, then call `setEnableRefresh(true)` and `finishRefresh()`, the same as the article error path is described. Re-enabling here instead of somewhere earlier keeps the guard that stops a second `loadData` while the first is in flight. I'm leaving load-more as it is. I'll also update the comment at the top.

The test should make `bookList` fail the way it does with no network. It should check that the spinner has stopped and "新书推荐" is absent. Then it should pull again with the call working and check that the list appears.